The component exposes its dependencies under inconsistent accessor names. The store, for example, is reached as store() in one place and appStateStore() in another, and the scheduler as schedulerProvider() or schedulers(). The wanted outcome is one uniform getter-style naming across every consumer, so that callers stop guessing and the build compiles against the component's accessors.

In createViewModel, PlayerBingeRouter pulls the store, DataManager, SchedulerProvider, ImageSizeProvider, AppConfiguration and LoggingManager from the component through bare-noun accessors like store() and dataManager(). Each one goes through Checks.checkNotNull before being passed to the constructor. The component's accessors are moving to get-prefixed names, probably to match Kotlin-style property getters. So this caller and every other factory, injector and view that reads from the component need to switch together, or they stop compiling. I'll rename only the calls. The null checks, the order of fetching, and the constructor argument order stay as they are, and so does the noted quirk that imageSizeProvider and appConfiguration land in router and eventLogger. Adding aliases on the component would be the other route, but that keeps the inconsistency alive.

Other files are converging on the same names: appStateStore() and store() both become getStore(), and schedulers() becomes getSchedulerProvider(). A test only needs to confirm that the built view model still receives the same six dependencies in the same order.